When a request in the background request thread fails (connect timeout, socket timeout, bad JSON or any other error), nothing reaches the screen's handler. The stack trace is printed and the thread ends, so the login, registration and app-info screens wait forever. Every request should end with a message to its handler. On failure, the handler should get an empty result carrying a "network error, try again later" text that the screen can show. Login and registration should also send the device id, version and channel in the order the server API now expects.

Right now the run method sends its message only at the end of the try block. The four catch clauses for ConnectTimeoutException, SocketTimeoutException, JSONException and Exception each just call printStackTrace. A failed call therefore never produces a sendMessage, and any handler waiting on msg.what has no way to know. The root cause is the swallowed exception, not the network itself.

I'll merge the four clauses into one catch on Exception, since they all did the same thing. That branch builds a reply shaped like the one the handler expects for the request type, with msg.what set to requestType. Type 4 gets a bare AppEntity. Type 2 (register) gets a ResponseObject.ResultCode. Every other type, including login (0) and user info (1), gets a ResponseObject.User. Both of those replies come from paser(null), which leaves the defaults in place and keeps Code at 0. I then put "网络异常，请稍候再试..." into message. I build them through paser rather than passing null as msg.obj, because handlers that cast and read Code would probably crash on null. A Code of 0 is probably already treated as failure, but I still need to check each handler to confirm. A request type with no case in the switch would fall into the User branch, which is harmless.

In the same pass, the thread moves to the new DiceGameApi and to the single DeviceInfo helper. deviceInfo now holds the distribution channel from getChannel, and versionName and deviceId come from DeviceInfo. logon now takes deviceId before versionName. register now passes deviceId where it used to pass versionName. I need to check both against the DiceGameApi signatures, because swapped String arguments compile without complaint. The imports for the specific exception types may become unused and can be tidied up.

A test should force each request type to throw and assert three things: exactly one message arrives, its what equals the request type, and obj has the right class. For the PResponse cases, it should also check that Code is 0 and the message is the network-error text. A second check should capture the arguments passed to logon and register and verify their order.